A traveller's display name (alias) is copied raw into the username attribute of the XML booking request. If it contains characters such as &, < or a double quote, the XML becomes malformed and the request fails. Names like these should be sent intact.

The request string is built by concatenation. The username attribute takes the decrypted value of USER_NAME_ALIAS with no escaping, and it sits between literal double quotes. An alias like O"Brien or A&B therefore ends the attribute early or yields an invalid entity reference, and the server receives XML it cannot parse. User-entered aliases are the most likely of these fields to contain such characters. Station codes, the train number and the class probably never do.

I will wrap the decrypted alias in an escapeXmlAttribute helper. It must escape &, <, >, " and ' for use inside an attribute, and it still needs to be written or confirmed in this class. Elsewhere, the login and password in PNRPassengerDetails are wrapped in TextUtils.htmlEncode, which would also work here. A named helper makes the XML-attribute purpose explicit at the call site. Escaping happens after decryption, so the value stored in preferences is unchanged. A test should pass aliases containing each of these characters, parse the resulting XML, and check that the username attribute reads back exactly as entered. It should also check that a plain alias and the "NA" default come through unchanged.